When the splash screen hands off to Home, it stays on the back stack. This happens after the interstitial is dismissed or fails to show, and on first launch after "Let's go". Pressing back from Home then returns to the splash instead of leaving the app, which feels broken. The splash should close once Home starts on every path, and the tests should check this.

Right now, callAd in SplashActivity starts HomeActivity from each interstitial callback: dismissed or failed-to-show, for interstitial1, interstitialAd_mid and interstitialAd_low. It never finishes the splash afterwards, so the splash sits under Home and back lands on it. I want every place that starts Home to be followed by finish(). That includes the no-connection path and whatever letsGoButton ends up calling, which I still need to check. An alternative would be intent flags such as clearing the task, but finishing right after startActivity is simpler and matches how the activity already hands off in each branch. I'll also update the callAd comment so it says each path finishes the splash.

In SplashActivityTest, both the first-launch flow and the direct "Let's go" flow should assert splash.isFinishing() after TestSupport.next confirms HomeActivity was started. That needs the assertTrue import. The first-launch test's description should mention that the splash closes. The returning-launch test probably deserves the same check, which I'll look at.